CancelMultipleCardsActivity still has raw magic numbers where it returns to RFCardOperateActivity (67108864 | 536870912), plus a redundant cast on the parsed RFCardContain. They need comments to be understood. The code should read clearly through named platform constants, with no behaviour change.

Right now, after verifyCard, the activity builds an Intent for RFCardOperateActivity and calls setFlags with 67108864 | 536870912. A comment beside it explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, meaning "go back to the existing screen and close what is above it". I want to use Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP directly. The comment already names those constants, so the bitwise value is identical. I'll keep only the comment's intent part. The same cleanup is happening elsewhere, with Activity.RESULT_OK in place of -1 and a named GPS request code, so this matches that direction.

Separately, Gson's fromJson(String, Class<T>) already returns RFCardContain, so the cast before it does nothing and can go. Parsing still happens before startInitFlow, and the existing comment about that ordering stays. Nothing else here needs to change. A test only needs to confirm that the started intent carries both flags and that cardContain is populated before init runs.